In SimpleJump, the two onMyFailure handlers read the server's "error" text into a local variable named pay_Specs. That name has nothing to do with what it holds and misleads anyone reading the code. Rename it so it describes an error message, with no change in behavior.

Both onMyFailure callbacks in SimpleJump do the same thing. They read the "error" string out of the JSONObject into a local named pay_Specs and show it in a short Toast. If reading the string throws, they fall back to a Toast that says "error". The name pay_Specs is unclear here, since the value is just the server's error text. I'll rename it to errorMessage in both places so the intent is obvious.

This is a purely local rename. The variable is declared and used inside each try block, so nothing outside those blocks can refer to it. The Toast calls, the catch fallback and the JSON key all stay the same. I'll leave the duplicated failure handling as it is rather than pulling it into a shared helper, to keep this cosmetic. Nothing needs a new test. The existing behavior, showing the "error" text or falling back to "error", should be unchanged, and a quick compile would confirm the rename.